On the image and video trends screen, once the last page has been loaded, load-more is switched off and never comes back. That stays true after a pull-to-refresh, after deleting an item (which reloads the list), and after returning from the edit screen with a reload. After any of these the list shows only the first page, and the user cannot scroll down to load more. Separately, if a page comes back without its map data, the screen loses the map it already had. Load-more should work again after every full reload, and existing map data should be kept.

When the last page arrives, the load-more callback calls finishLoadmore and then setEnableLoadmore(false) on srl, as long as the view is not finished. Nothing turns it back on. The existing comment says handlerData never turns it back on, even after a pull-to-refresh. So mListDataSource.onPullToRefresh() reloads from the first page while the paging footer stays disabled. There are three places that start such a reload: the srl onRefresh listener, deleteSuccend, and onActivityResult for REQ_IMAFE_VIDEO with result code 20. I need to re-enable load-more in each of them just before onPullToRefresh.

I could instead re-enable it inside handlerData when a first page arrives. But handlerData would then need to know which page it is handling, and it runs for load-more pages too. Re-enabling at the points where a reload starts is simpler and keeps all the srl state changes in the activity's UI handlers. The branch for requestCode 18 with RESULT_OK also reloads the list, according to the comment, but I can't see its body from here. It probably needs the same treatment, so I'll check what it calls. I'll also update the comment near setEnableLoadmore(false) so it describes the new behaviour.

In handlerData, mMapbean is overwritten with bean.map every time. A later page that comes back without a map would wipe out the header data. I'll only assign it when bean.map is not null. allCount still follows pager.totalRows.

Tests should check that after reaching the last page and then pulling to refresh, deleting an item, or returning with result 20, load-more is enabled again. They should also check that a page with a null map leaves mMapbean unchanged.